The cloud scenes and schedules tests cover saving, loading, editing and deleting. Nothing checks that a registered scene update listener is told when a new scene is created. Add coverage so a regression in create notifications gets caught.

The test class already drives the cloud-backed client against a fake account. It uses helpers like save, scene, schedule and eventually to assert on stored state. What it does not assert is the listener side. SceneManager.OnSceneUpdatedListener has an onSceneCreateResponse callback, and if the client stopped calling it, or called it with false, every existing test would still pass. The UI probably depends on that callback to react to a finished create, so I want a test that pins it down.

I'll register a listener through addSceneUpdateListener. The other callbacks stay as no-ops, and an AtomicInteger counts only successful create responses, since the callback may run on another thread. Then I save one scene and wait until the count is exactly 1 and getScenes() has one entry. Requiring exactly 1 also catches duplicate notifications that arrive before the wait ends. No production code needs to change.